The API job and its UI config pick toast messages by bare integers. 0 is start, 1 is cancel, 2 is success and 3 is the generic failure. These numbers sit next to real server error codes like 21, 22 and -1, and nothing says which is which. The only explanation is in comments, so anyone reading or changing the toast behaviour has to guess. I want the lifecycle toasts to be referred to by meaningful names wherever they are used, with no change in which message is shown or when.

Right now APIJob calls showToast(0) in execute before showing the dialog, and showToast(1) in cancel after cancelling mRequest and dismissing the dialog. The success action calls showToast(2) after dismissDialog. The error action first sets mErrorCode to 3 as the fallback and then overwrites it when the throwable is an APIException. The comments try to explain these numbers ("3 is the toast code used when…", "the cancel toast (code 1)"). APIUIConfig registers messages against the same literals 0–3, alongside 21, 22 and -1, which come from elsewhere.

The fix is to refer to the four lifecycle codes by name. APIUIConfig already extends BaseUIConfig, so the natural place for these names is BaseUIConfig, as START, CANCEL, SUCCESS and FAIL. Their values must equal 0, 1, 2 and 3 exactly. Otherwise the keys registered in APIUIConfig and the codes passed from APIJob would drift away from the messages. I still need to confirm that BaseUIConfig holds those values before relying on them. I'm not touching 21, 22 or -1. Those look like network/server codes, not lifecycle states, and naming them is a separate question. I'll reword the two comments so they speak of FAIL and CANCEL instead of the digits.

Behaviour should stay identical. Execute still toasts START before showDialog, and cancel still toasts CANCEL after dismissing. The FAIL fallback still holds for throwables that are neither APIException nor HttpException, and the existing "网络连接失败" message with its false flag is kept on that key. A test should check that the constants equal 0–3. It should also check that a cancelled job, a successful job and a non-APIException failure each trigger the same toast message as before. Other subclasses of BaseUIConfig or other callers using the raw numbers probably exist too and need a search.